The role-event filter in this channel's LightUserPower.setGameRoleData checks bare numbers 0, 1 and 2, and the doc comment repeats them. Readers have to know the event numbering to see which events reach the channel SDK. The filter should read by event meaning, without changing which events pass.

Right now setGameRoleData returns early unless roleEvent is 0, 1 or 2. Everything else is dropped: paying is 3 and entering a server is 4 according to the type names in UploadUserDataHelper.getTypeName, and the auto event is 5. The same event codes are compared as raw integers in LightSDK, UploadUserDataHelper, SDKUrlHelper and another channel's LightUserPower. A wrong or drifting number in any one of these places is hard to notice. GameRoleData already names these events, as SDK_CREATE_ROLE, SDK_ENTER_GAME, SDK_LEVEL_UP and the rest. So I compare against those constants rather than adding local ones in each class.

The set of accepted events must stay exactly the same. If I pick the wrong constant, for example SDK_ENTER_SERVER instead of SDK_LEVEL_UP, it still compiles, so I have to check each one by hand. The doc comment should name the events rather than the numbers. The other call sites get the same replacement, and I rename LightSDK's parameter i to roleEvent. A test should pin down that create role, enter game and level-up reach the channel SDK, while pay, enter server and auto return early.